The student "我的下载" screen is broken: the course-list fragment behind it calls its base class, the list adapter, the settings helper and the presenter's callbacks by names that probably no longer match them. As a result, a student cannot open the screen, pick a course and download its pictures, sounds and videos. Make it work again. Tapping a course should fetch its resources, show the percentage and save it per course. Reopening the screen should show saved progress, resume an interrupted course and mark finished ones. The delete icon should clear a course.

The fragment lays out its course list as a 4-column grid with GridSpaceItemDecoration. It reacts to an item tap by taking the course at that position, skipping it when its percent is exactly 100, and calling requestResource(0). It registers a child click on img_delete that calls requestResource(1). The resource list then comes back through a view callback, where type 0 means download and type 1 means delete. Progress and the download index are serialised with gson and stored under "cache_key_download_class" plus the course id, and startDownload uses that stored string to decide whether to resume.

The trouble is that most of these calls go through names that are unclear and probably don't match anything current. Examples are adapter.l(position), adapter.a(R.id.img_delete), PrefsHelper.putString2, and setupRecyclerView taking a decoration and a span count. The callbacks onClassListLoaded and onResourceLoaded are marked @Override, so they must match what the implemented view interface declares. I believe it declares two onResult overloads, one taking a StudentClassEntity and one taking a CourseResourceEntity plus an int type. That still needs a check in the interface and the presenter.

I'd rather fix the call sites than add shims such as a putString2 in the helper or adapter methods with one-letter names. PrefsHelper.putString is already the way other code stores settings; the IM user cache writes its keys through it. getItem and addChildClickViewIds are the readable BaseQuickAdapter calls. setupGridRecyclerView is the base-class helper that takes a decoration and a span count, which fits the existing arguments. Keeping one spelling for each operation means the downloaded state is written and read through the same helper. I also need to update the comment near requestResource so it points to onResult rather than the old callback name.

Edge cases come from the prefs round trip. Clearing a course writes an empty string, which must still make startDownload begin at index 0 rather than resume. The stop path saves both percent and downloadIndex, so a course left halfway is picked up at the right file later. I need to confirm that putString stores to the same place getString reads from. Otherwise the reopened screen would show 0% for work already done.

A delete-time check is also worth doing: the decrypt executor is cancelled on stop, which leaves videos without their "decrypt_" copy. Which files need that copy depends on the new extension check, where only video types count as encrypted. The fragment's download loop probably needs to consult it. That part, and the base class and interface signatures, I'll go over beyond this fragment.

Tests should drive the real screen. They should log in, open the download activity, wait for the course title, and tap the first course. Then they should wait until the saved JSON shows percent 100.0 and compare decrypt_lesson.mp4 byte for byte with the served file. Reopening should show the finished marker visible and the percent text invisible. A second test should hold the video request and leave the screen at 50% with downloadIndex 2 saved. On reopening and tapping again, it should assert that the video is fetched a second time and the picture is not.